In the red-packet status row of a chat, the message meant for when you grab, return or have not yet grabbed your own red packet never shows. It always shows the form with someone else's name instead. It should recognise the current user and say "你领取了自己的红包" (and the matching returned and not-yet-grabbed texts).

Inside the branch that picks the text by `type` ("packSuc", "packFail" or anything else), each choice compares `getterName` with `DemoHelper.getInstance().getCurrentUser()`. `getterName` is the display name that goes into the text, such as "你领取了" + getterName + "的红包". `getCurrentUser()` is probably an account id, not a nickname, so the two almost never match. As a result the "自己的" text is never chosen. The fix is to compare the current user with the id carried in the message params under "getuId", and to keep `getterName` only for display.

I switch all three cases the same way so they stay consistent. One edge case: if "getuId" is missing from `params`, `.get` returns null and `.equals` throws. I should check whether every sender sets that key, and if not, reverse the comparison or guard against null. A test should check that a packet with getuId equal to the current user gives the "自己的" text for each type, and that another id still gives the text with the name.